When a saved playlist fails to load or the loader is cancelled, the manager quietly yields a null playlist and never reports an error status. Also, after expansion the audio service is told about the old, unexpanded playlist. Listeners should see load failures, and the service should receive the expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true, the code sets `playlist` to null and moves on without touching the status. Anything watching the status probably can't tell a failed load apart from a load still in progress or from having nothing saved. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` right in that branch, because that is the one place where the failure is known. The stale-file branches that follow are a different case, and I'll leave them as they are.

In the expansion path, once `playlist` is non-null the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `initial`, which is the list before expansion. The comment there even says that is deliberate. Still, a callback named "expanded" should get the expanded result, so I'll pass `playlist` and rewrite the comment to match. I still need to check whether `onPlaylistExpanded` compares its argument against `currentPlaylist` or otherwise relies on getting the old object. The call still happens before `currentPlaylist` is replaced. Tests should check two things: a failed or cancelled load ends with status ERROR_LOADING, and the service callback receives the expanded instance.